Callbacks that take one argument are typed with a project-specific interface, `Initializer`, not with Kotlin's standard one-argument function type. Kotlin code therefore has to wrap an ordinary lambda, as the station dialog does for its save callback, before it can hand it to tasks like `MultiStepTask`. Plain Kotlin lambdas and function references can't be passed straight through. The wanted outcome is that every one-argument callback, in this task and across the project, accepts the standard Kotlin function type. That removes the wrapping and the duplicate interface.

Two of `MultiStepTask`'s constructors take an `Initializer`: state 0 with a `List` and flag states, and state 1 with a possibly null `Station` entry. Each stores it in the untyped `firstArg` field. Later, the matching switch branch casts `firstArg` back to `Initializer` before using it. `Initializer` plays the same role as Kotlin's `Function1`, so callers written in Kotlin must build an `Initializer { ... }` wrapper instead of passing a lambda typed `(Any?) -> Any?`.

I'm going to type these parameters and casts as `kotlin.jvm.functions.Function1` directly rather than add an adapter from `Function1` to `Initializer`. An adapter would keep two parallel types and add a wrapper object at every call site. Since `firstArg` is an `Object`, the cast in each branch must agree with the constructor's declared type. If I miss one, that branch fails with a `ClassCastException` at run time rather than at compile time. So I'll change the constructor signatures and the casts together. The state 2 constructor still needs a look to confirm it doesn't carry an `Initializer` too.

This can't be done in one file. Implementors such as `ChildrenLayoutPlacement`, `ScaleFactorMapper`, `ToggleSourceAdapter` and `DispatchingLambda` need to implement `Function1`. Holders such as `FilteringSequence`, `ConversationAction`, `ScreenContent` and `RecompositionLambda` need `Function1` fields. `ValueHolder.dispatch` needs to cast to `Function1`. The station dialog's save callback becomes a plain lambda. The same reasoning covers the two- and three-argument equivalents, which move to `Function2` and `Function3`. A test should build a state 1 task from a plain Kotlin lambda and confirm it runs without a cast failure. It should also check that the lambda is reached along the same paths as before.